The confirmation screen can't ask a Masterpass provider, through the shared provider interface, whether a saved or new card is currently chosen, or whether the key the card SDK needs to encrypt the payment is available. Both answers should be observable, so confirmation stays blocked until a card is chosen and the key is ready.

Today BasePaymentMasterPassProvider exposes the selected and new card as Compose State, plus the unlinked-cards flow and the force-to-Masterpass setter. Nothing on it says "a card is active" or "payment can be encrypted". So a caller either rebuilds that from two State objects or depends on a concrete provider. I'm adding two StateFlow<Boolean> members to the interface and leaving them abstract, so every implementation has to decide its own answer. In both PaymentMasterPassProvider and PaymentMasterPassProvider2, choosing a saved or new card is already what sets allowEnableConfirmButton. I'll return that flow rather than derive a new one from selectedCard and newCard, so the two can't drift apart.

Key readiness really differs per provider. The first provider's SDK receives its key along with the payment token, so it is always true. The second depends on whether its native library loads. If it doesn't load, confirmation should stay blocked rather than fail later. Any other implementations, probably including test fakes, will need the new members. Tests should check that selecting a saved card or a new card flips the card flag to true, and what each provider reports for key readiness.